When a thumbnail view holder is bound repeatedly, for example as items scroll and views are recycled, each bind leaves its earlier image-size subscription running until the controller is disposed. Stale subscriptions pile up and can reload an old item's image into the reused view. Only the subscription from the latest bind should stay active.

Today the bind path subscribes to `imageSizer.changes()` on the controller's scheduler with a `TripleArgConsumer` that captures the current `details` and a fresh `ThumbnailImageLoader`. It adds that subscription to `thumbnailController.disposables` and keeps no other reference to it. The existing comment says so plainly: it ends only when the controller's `dispose()` runs. A recycled holder therefore collects one live subscription per bind. Every size change then fires all of them, and the older ones still hold stale `details`.

My fix is to keep the latest subscription in a field on the holder, starting as `EmptySubscription.INSTANCE` so the first bind has nothing real to drop. On each bind I remove the previous one from the controller's disposables before subscribing again, then store the new one. Removing it through the composite, rather than keeping a separate list, keeps ownership with the controller, so `dispose()` still tears everything down. I need to check that `remove` on this composite also disposes what it removes and accepts the empty sentinel. The comment should be updated to describe the new lifetime. A test should bind twice, emit a size change, and assert that only the second bind's details load.